Across many composable helpers, the local that holds ComposerInternals.providerKey is declared as ModifierType. It is probably the wrong type for that key. Every such local, in this class and in its siblings, should carry the key's real type so the code type-checks and describes itself accurately.

In CardContainerSheet.show, inside the shouldExecute branch, a local named modifierType takes ComposerInternals.providerKey and is never read afterwards. It is declared as ModifierType. The same pattern appears in LocalHolder.currentValue, ColorResolver.resolveColor, DimensionKt.dimensionToPx, ProgressIndicatorSlot, DiscountDialogKt and others. The key is probably not a ModifierType but an opaque key object from androidx.compose.runtime, so the declared type is wrong.

I could delete the unused locals. I would rather keep the structure, change only the declared type to androidx.compose.runtime.OpaqueKey, and add the import in each file. That keeps the change mechanical and the same in every file. The variable name stays as it is, even though it now reads oddly. I still need to confirm what type providerKey is actually declared with, and find any remaining ModifierType uses in files I haven't touched. Behaviour must not change. A build that compiles cleanly, plus the existing composable tests still passing, is the check.